Shop search, goods search and shop goods listing calls are harder to use than they should be. Callers must always pass a string for the main category, the search keyword, and the sort and direction options. They have no honest way to say "no filter" or "no sort", so they end up passing placeholder strings. These arguments should be optional. The Taobao upload call should also accept any list, not only a mutable one.

Today `HomeRepository` declares `mainCategory`, `keyword`, `orderByNewTime`, `orderByPrice`, `orderByTotalSales` and `desc` as non-null `String` parameters. Neighbouring filters such as `floorId`, `marketId`, `shopId` and `categoryId` are already nullable. So a caller that wants no category or no ordering has to invent a value. That probably means an empty string, which may be sent as a real parameter instead of being left out. I am making these parameters `String?`.

The repository only forwards arguments, so this has to go all the way through. `HomeNetWork` needs the same nullable signatures, and `ShopDetailViewModel`'s goods-list method has to accept nullable sort arguments. The network layer probably passes these straight to the API interface, so those declarations still need a look. If they stay non-null, the compile will fail, or `!!` will creep in.

For `uploadTaobao`, the repository does nothing with the list except pass it by reference to `HomeNetWork`. Taking a read-only `List` is the narrower contract. `HomeNetWork.uploadTaobao` must accept `List` too, and I need to check that.

A test should confirm two things: a null keyword or null sort arguments reach the network layer unchanged, and an ordinary immutable list can be uploaded.